The typeface list consumer and many other list listeners implement an opaque interface, e4.d_2, with a method named d. Wanted: they implement the adapter library's standard item-click listener, so click handling reads clearly and behaves as before.

Right now GraffitiTypefaceListConsumer is both an Rx Consumer for the font list and an item-click listener. It gets the click role through e4.d_2 and its override d(adapter, view, position). That name says nothing. The signature already matches the BaseQuickAdapter item-click callback, so I can implement com.chad.library.adapter.base.listener.OnItemClickListener and rename d to onItemClick. The body stays as it is. It still reads the item from fragment.adapter, and it still sets pendingPosition before the VIP check.

I'm not adding an adapter or wrapper around the old interface. Callers should register the listener exactly as the library expects. The same swap applies to the other listeners that implement e4.d_2 or app.adapter.listener.d_2. ReplaceStickerMaterialListener also has e4.f_2 with a(), and the library load-more listener with onLoadMore() probably replaces it. A test should confirm that tapping a typeface still sets pendingPosition and applies the font.